In the EditClerk fragment, the dialogs that use custom_dialog and custom_dialog_question hold their two text views in variables named text1 and text2. Nothing in those names says which one is the dialog's content and which is its title. Anyone reading or changing the delete-confirmation or retry dialogs has to look up the layout IDs to know which text goes where. The same vague naming shows up in other fragments across the app. The variables should be named for their role so the dialog code reads clearly. Behaviour, fonts and messages must not change.

In EditClerk there are three places that build a Dialog and look up R.id.txt_content and R.id.txt_title. Two of them load custom_dialog with a retry button, and one loads custom_dialog_question for the delete confirmation. Each time, the content view goes into text1 and the title view into text2. The delete dialog then sets the content to a bold iransansfa typeface with the two-line warning about deleting the معاون and their data for the current year. It sets the title to iransans with "آیا از حذف مطمئنید؟". The other two only set the iransans typeface on both. The code works, but text1 and text2 carry no meaning. It is easy to call setText on the wrong one and swap the title and the body.

I'm renaming them to contentText and titleText, to match the layout IDs they come from. I could pull a shared helper that builds these dialogs, since the same setup repeats here and in EditTeacher, EditTeacherClass and RptTeacherKindergarten. But that changes structure, and each site differs a little: some cast to TextView and some don't, and the typefaces differ too. A pure rename keeps the risk close to zero and can be applied the same way across the other fragments. Those fragments are getting the same contentText and titleText names along with other naming cleanups. I'm keeping the existing casts and spacing as they are, for example the cast form in the third block, so the change stays limited to names.

The variables are local to each listener or block. The same name appearing in all three sites doesn't clash, because each is in its own scope, as text1 and text2 were before. They're declared final, and the nested lambdas that use them probably rely on that. That still needs a look, and I'm keeping final where it was. I also need to confirm that no later line in those lambdas still refers to text1 or text2, or the build will break. A search of the file for the old names should settle it.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. A quick manual run should also open the delete confirmation and confirm the warning text still sits in the body in bold and the question in the title. Triggering the retry dialog should show both texts in iransans as before.